ChooseFoodCourtActivity holds its location tracker and food court view model as lazily created fields, but their declarations use the unclear names `o` and `g_2.b` from the kotlin package. These do not match the standard Kotlin API. The fields should use the standard Kotlin lazy-delegate type and factory so the activity reads clearly and matches the rest of the app.

Right now the activity imports `kotlin.o` and declares `locationTracker` and `foodCourtViewModel` as `o`. Each is built with `kotlin.g_2.b(...)` and given a `ChooseFoodCourtInitializer` with index 0 or 1. The accessors call `getValue()` and cast the result to `LocationProvider` or `FoodCourtViewModel`. From that usage, `o` is clearly a lazy holder and `g_2.b` is the lazy factory. The names hide this and probably fail against the real Kotlin stdlib, which has `kotlin.Lazy` and `kotlin.LazyKt.lazy`.

I'll change the import to `kotlin.Lazy`, change both field types to `Lazy`, and build them with `kotlin.LazyKt.lazy(...)`. I'm keeping the initializers and indexes as they are, so behaviour doesn't change: creation still waits until first `getValue()`. The other fragments are being converted the same way (MyQRCodeFragment, AccountMoreFragment, FoodCourtFragment), so I'll follow that same pattern rather than add a wrapper. `ChooseFoodCourtInitializer` probably has to implement `Function0` for `lazy` to accept it. I'll check that. A test should confirm that the location provider and view model each resolve to the right type and are created only once.